The agreement DAO leaks database cursors. Both the row count and the "does this user's record exist" check open a cursor and never close it. The "delete and insert" save only inserts, so a user's agreement rows pile up as duplicates. Cursors should be released, and saving a model should leave exactly one row per userId.

Right now queryCount returns cursor.getCount() straight from the query without closing the cursor. The existence check returns cursor.moveToNext() the same way. Every call leaves a cursor open. deteletAndInsert, despite its name, only begins a transaction, inserts model.getContentValues(), commits and ends, so saving the same user twice gives two rows. I'll read the count or the moveToNext result into a local, close the cursor, then return. queryCount already tolerates a null cursor, so the close sits behind the same null check. The existence check never checked for null, and I'm leaving that as it is. For the save, I'm putting a delete on "userId= ?" with model.userId inside the existing transaction, before the insert, so the swap happens in one transaction. The doc comment needs updating to match.

A test should save the same userId twice and expect queryCount to be 1. It should also confirm that the existence check turns true after a save.